Running `/srpstructures set`, `/srpstructures info` or `/srpstructures dev` with nothing after it currently fails, because the handler reads an argument that isn't there. `set` and `info` with no name should print the usual help text. `dev` with no option should quietly do nothing, the same as an unknown dev option.

The command handler switches on args[0] and then reads args[1] without checking its length. For "set" and "info" that read happens directly in the call to set and str_info. For "dev" it happens inside dev, which switches on args[1]. So any of these subcommands typed alone throws an ArrayIndexOutOfBoundsException instead of giving the player something useful. The existing early return only covers the case where there is no first argument at all.

For set and info I'm adding a length guard right in the switch case that falls back to help(sender). That output matches what `/srpstructures help` prints. The guard belongs at the call site rather than in the helpers, which take a plain String. For dev, I'm switching on an empty string when args[1] is absent. Unknown dev options are already ignored without a message, so a bare `dev` should do the same. The test should pin down that bare set and bare info reply with exactly the help text, and that bare dev replies with an empty string.